In DetailMessageViewManager, the two places that load a video preview picture each open a FileInputStream and then close it by hand in a nested try/finally that swallows close errors. This is verbose, duplicated, and easy to get wrong. Simplify both spots so the stream is always closed, with no change in behaviour: a missing preview file still falls back to the generic "video" drawable.

Right now each preview block wraps the stream in three levels of try. The outer one catches FileNotFoundException from the constructor and substitutes the "video" drawable resource. The middle one builds a BitmapDrawable from the stream. The inner finally calls close() and ignores any IOException. Both sites duplicate this code exactly. The first site also carries a comment about falling back. It only reads the stream and closes it, which makes it a textbook case for try-with-resources. I'll declare previewStream in the resource header and keep the FileNotFoundException catch for the fallback. An IOException thrown by the automatic close is swallowed just as before, through a separate catch placed after the FileNotFoundException one. It has to go after, because FileNotFoundException is a subclass of IOException.

The catch order also preserves the fallback: a constructor failure still goes to the "video" drawable and not to the silent catch. One small difference is that the IOException catch now covers the body too. But BitmapDrawable's stream constructor doesn't declare IOException, so in practice only close() can reach it. If close fails, drawables[0] keeps whatever the body assigned, as it does now. I'll keep the comment at the first site. A test should check that a valid preview path yields a bitmap drawable and that a non-existent path yields the "video" fallback at both sites.